The sort screen still writes its goods-type data through the generic LogUtils.log call, while the rest of the app is moving to debug-level logging. These calls should go through the debug-level logger, so the screen's diagnostic output is handled consistently with the other screens.

Right now SortFragment logs in two places. The network callback logs the whole GoodsSortModel as JSON before storing goodsTypes and calling setupTabs. That callback sits inside a try whose comment says exceptions from logging are caught and only printed. getPageTitle also logs the full types list every time a title is asked for. Both are plain diagnostic output, so they belong at debug level. The same switch is being made in SortPageAdapter, MultipartRequest and MiaoSuActivity, and probably in more places, so I will keep the tags and arguments unchanged and only swap the call.

The JSON is still built eagerly even when debug output is dropped. Guarding it would be a separate change. Nothing else in this file moves: the try/catch, the order of goodsTypes then setupTabs, and the null-name fallback in getPageTitle all stay as they are. A test should check that the fragment compiles against the logger and that the tabs and titles come out the same for a given model.